The survey opt-in screen's hand-written component does not match the code that uses it. The fragment calls builder methods that the builder does not offer, and the checkout helper is typed with an unclear name rather than the billing library's UiCheckout class. The component should build cleanly and read clearly, with builder method names that callers can actually use.

Today OptInComponentImpl's createCheckout returns a type called `ba` from org.solovyev.android.checkout, and it is unclear what that name refers to. The Builder exposes setBillingModule and setAppModule. SurveyOptInFragment.setupFragment, however, calls fragmentBillingModule(...) and appComponent(...), so the caller and the builder disagree. I will type createCheckout as UiCheckout and rename the setters to billingModule and appModule, which match the fields they fill. I still need to confirm that FragmentCheckoutFactory.provideCheckout really returns UiCheckout.

I could instead keep the names the fragment uses today. However, billingModule and appModule mirror the fields, and the purchase component's builder is getting the same unprefixed style, so I will rename both sides and update setupFragment to call billingModule and appModule. The setters keep their Preconditions.checkNotNull, so a null module is still rejected when it is set, and build only has to catch modules that were never set. I should look for other callers of the old setter names. A test should build the component through the new setters, check that a null argument fails at set time, and check that build fails when a module is missing.